The JSON helpers that turn a server "rows" string into a typed list, or into a single object, are named getPersons and getPerson. The names suggest they only handle people, yet every entity uses them: shops, agents, orders, products, log records. Callers should use names that describe what the helpers actually do.

Right now AgentShoperListActivity reads the "rows" string from the response in two places. One is the default branch of the result switch and the other is the else branch. Both hand it to JsonUtils.getPersons with Shoper.class, and the list is attached to AgentShoperListAdapter only when it is non-null and non-empty. The helper is generic over the class, so the problem is its name, not its behaviour. The callers pass Product, Orders, Contact and LogStoreAgent just as often as anything person-like. I'm renaming the list helper to parseArray and the single-object helper to parseObject. That matches the familiar JSON-library wording and makes each call site read as what it does. Keeping the old names as aliases is the other option, but it would leave two spellings in use, so every caller moves over at once instead.

This file only needs its two calls switched. The null and empty checks and the adapter setup stay as they are. Every other caller in the project needs the same switch: the agent, member and integral-record screens, merchant detail and list, fast pay, orders, and goods detail. I still need to check that JsonUtils itself defines parseArray and parseObject with the same signatures. A quick test should confirm that parseArray returns the same typed list the old helper did for a sample "rows" array, including an empty one.